ContentProviderDB offers a dozen static wrappers, among them sendEvent, callProvider, query, queryData and putBundle, that all simply forward to call. Callers pick among them at random, which makes request paths hard to follow and suggests differences that aren't there. Every caller should use one plain entry point.

In CredentialSaveCallback, once the ZeppOS notification or button password preference is saved, sendEvent is called with a fixed method id. Like callSettings, callProvider, query, queryData, putBundle, execute, invoke and the rest, sendEvent does nothing but return call(context, method, args), and call passes the request to DataSyncReceiver.queryWithRetry, putting in an empty Bundle when args is null. The aliases add no behaviour, so I am deleting them and pointing every caller straight at call, not keeping some as deprecated forwards that would still invite new uses.

Here the change is just the two sendEvent calls. The method ids, the null args and the save-then-send order all stay the same, and the returned Bundle is still ignored. Every other file that uses an alias, such as SleepAnalyzer, AlexaFragment, WorkoutServiceTask and ReceiverTask2, has to move to call too, or the build fails. A test should check that saving each password still sends the same method id after the preference has been saved.